Sending a voice clip or an image in a chat can fail silently. When the upload request errors out, nothing tells the user, and the message just never appears. Failures while loading group messages or unread group messages can also crash the logging path itself when the error carries no message. Separately, photos saved to the gallery from group chat get wrong "date added" and "date modified" values, so they sort or display incorrectly in gallery apps. Failed uploads should show a "发送失败" notice in both one-to-one and group chat. Error logging should never throw, and saved images should carry correct timestamps.

In GroupChatViewModel the error consumers for the voice and image uploads are empty lambdas. A network or server failure is swallowed, and uploadVoiceLiveData and uploadImgLiveData never emit, so the fragments never learn the send failed. I want the error path to post null to each of those LiveData objects. That way the existing observers run and can react. I considered a separate error LiveData, but posting null reuses the wiring already in place. The cost is that every observer must handle null. ChatFragment and GroupChatFragment currently call getCode() straight away on the value, so both uploadVoiceResult and uploadImgResult need a null check first that shows the "发送失败" toast. ChatFragment's handlers likely observe a different view model, probably a chat view model that should post null the same way; that still needs a look.

The two message-loading subscriptions pass throwable.getMessage() directly to Log.e. That message can be null, and Log.e with a null message throws. The logging meant to report an error would then raise its own exception inside the RxJava error handler. Wrapping the value in String.valueOf logs the text "null" instead. It is a minimal fix, and the tag stays unchanged.

In the gallery-insert helper, paramLong is used as milliseconds. DATE_TAKEN expects milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds in MediaStore. Storing milliseconds there puts dates far in the future. I divide by 1000 for those two columns only and leave DATE_TAKEN as it is. Tests should check three things: an upload error triggers the toast without a NullPointerException, a throwable with a null message logs without crashing, and the inserted ContentValues hold seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN.